On the first wallpaper tab, if the server fetch ends without creating the wallpaper list, the tab stays empty instead of showing locally stored wallpapers. Long-pressing an item (store entry, applied wallpaper, or deletable one) also fires the normal click afterward. Both should behave properly.

When the first load finishes, the code shows the "see more" button and sets mIsFirstLoad to true whether or not data came back, so onShowPage will not request again. If no response arrived, wallpaperAdapter is probably never created, and the user gets a blank grid with no retry. I will check that wallpaperAdapter is null and, in that case, call loadLocalWallpapers before showMoreSeeBtn. Clearing the first-load flag to allow a retry would bring back repeated requests, which that comment rules out.

The long-click handler opens the store, shows the applied-image toast, or opens the delete dialog, but every branch returns false. So the event is not consumed, and the regular item click probably fires as well. Each of these branches should return true. Tests should check that a failed fetch still shows local wallpapers, and that a long press opens only the dialog or store, with no click action.